When the Oracle model is compared with the database, a plain (non-unique) index that exists in the database but not in the model is handled wrongly. It is treated as a foreign key and queued in the foreign-key drop list, and the drop-index script emits only an empty string for it. Non-unique indexes with index type NINDEX should be dropped as indexes, with a DROP INDEX statement, the same way UINDEX indexes are. The generated DDL should then be correct.

In the comparison loop, a leftover database constraint that is not a PKEY goes to dropIndexs only when its index type is "UINDEX" or "UNIQUE", and only when dbParams is null or getIsCompareIndex() is "Y". Anything else falls into the foreign-key branch. That branch puts it in lastDropFks under the isCompareFk flag, so it is dropped as an FK and never re-added. A constraint with index type "NINDEX" is a normal index, so it lands in that catch-all and gets misclassified. Separately, the drop-index script builder only knows "UINDEX" (DROP INDEX) and "UNIQUE" (ALTER TABLE ... DROP CONSTRAINT). Any other type still adds an empty string, so a NINDEX would produce nothing even if it reached that code.

I'll add "NINDEX" to the index condition in the comparison, so it is gated by the index-compare flag rather than the FK flag. In the script builder I'll group it with "UINDEX", because a non-unique index is a standalone object dropped with DROP INDEX, not a table constraint. I'm not restructuring the fallthrough into an explicit FK type check, since I'm not sure what index type FK rows carry. The two comments that list the recognised types need updating too. Whoever populates TableConstrain with "NINDEX" probably already exists, but that still needs a look.

A test should pin down three things. A database-only NINDEX constraint ends up in dropIndexs and not in lastDropFks. It is skipped when isCompareIndex is not "Y". Its script is " DROP INDEX <name>; \n" and not an empty string.